The image list adapter drives Glide through short, unclear entry points (a static `e.b(...)`, `a(...)`, `a_12`), not Glide's documented calls. It no longer lines up with how the rest of the app is moving to talk to Glide, and it is hard to read. The resize layout is also looked up as `lay_Resize`. The adapter should load thumbnails through the standard Glide API and find its resize layout under the id the item layout uses.

Today `onBindViewHolder` builds its request with `e.b(this.context).a(path.toString())`. It sets an error drawable with `a_10(R.drawable.thump)`, turns disk caching off through `a_12(DiskCacheStrategy.NONE)`, calls `a_13(true)`, and hands the target over with `request.a(holder.imageView)`. Other adapters and `PhotoResizerActivity` are switching to `Glide.with(...)`, `Glide.get(...).clearDiskCache()` and `clearMemory()`. If this adapter keeps its `e` import, it is the odd one out and will probably stop compiling once that entry point is gone. So I swap the import for `Glide`, start the request with `Glide.with(this.context).load(...)`, use `diskCacheStrategy(DiskCacheStrategy.NONE)`, and finish with `into(holder.imageView)`. The request type `com.bumptech.glide.a_2` and the `a_10`/`a_13` calls keep their unclear names. I leave them as they are, the same way the thumbnail grid adapter does, and don't guess their meaning. Keeping disk caching off matters: a file replaced at the same path must not be served stale, and the existing comment depends on it.

In the view holder, `findViewById(R.id.lay_Resize)` becomes `R.id.lay_resize`. I still need to confirm that the item layout declares the lowercase id, because if it doesn't, `resizeLayout` would be null and the `setVisibility(8)` call at the top of the bind would crash. A Robolectric test that inflates an item and binds one path should pin down two things: `resizeLayout` is non-null and gone, and a load is issued into the image view without throwing, even for a path that doesn't exist.